The facility list composables in FacilityComposables register their recompose blocks by casting the end-of-group scope to a concrete implementation class and writing its block field directly. They also build the category chip content through a local lambda helper rather than through the Compose runtime's own remembered-lambda entry point. This leans on internal layout and helper wrappers, which makes the code fragile and inconsistent with the rest of the UI code. Those files now call the Compose runtime API directly. The wanted outcome is that these composables behave the same while going only through the public Compose runtime surface.

Today every restart path in FacilityComposables follows one pattern. After restartComposer.endRestartGroup() returns a non-null ScopeUpdateScope, the code builds a FacilityRecomposer, casts the scope to RestartScopeImpl, and assigns the recomposer to its block field. There are six such sites, one for each FacilityRecomposer variant, tagged with the bytes 0 through 5. The chip loop is a second case of the same habit. For up to four categories taken through ListUtils.takeFirstN, it wraps a ChipContent in ComposableLambdas.rememberLambda(224419179, …, restartComposer) before handing it to SurfaceHelpers.Surface.

The cast is the weak point. It assumes the runtime's scope object is always that one implementation class and that its field can be written directly. ScopeUpdateScope already exposes updateScope for exactly this purpose. If the concrete type ever differs, the cast throws a ClassCastException on recomposition. The lambda helper is a thinner wrapper. It is unclear what it passes for tracking and the changed mask, and that ambiguity is reason enough to go straight to the runtime call.

The fix is to call scope.updateScope(recomposer) at each of the six sites and leave the null checks and early returns exactly as they are. For the chip I call ComposableLambdaKt.rememberComposableLambda(224419179, true, chipContent, restartComposer, 54). That keeps the same key and marks the lambda as tracked. The 54 matches the value the neighbouring files now pass in the same position. I also need the ComposableLambdaKt import.

I considered keeping the wrappers and changing them to delegate to the runtime. That would hide the dependency again, and sibling files such as RouteSummaryContent, RouteSummaryContent2 and ComposeSupport are moving to the direct calls in the same way. Consistency wins. I also leave the Surface call's trailing masks, 12582912 and 121, untouched, because the content slot's position does not change.

Once every caller is migrated, RestartScopeImpl and ComposableLambdas.rememberLambda may have no remaining users. That still needs a look across the project before deleting anything. The key values must stay identical, because changing 224419179 would alter the group identity and reset remembered state inside the chips.

A test should confirm that a facility item recomposes correctly after a state change that invalidates its restart group. That shows the recomposer is actually installed through updateScope and that no cast failure occurs. A second test should render categories both above and below four entries and check that at most four chips appear, each with content that updates when the category list changes.